When Weibo login fails, is cancelled, or the profile fetch errors, the login screen should close. Currently the Sina auth listener tries to finish a separate Sina-specific login activity. The login flow now runs inside LetvLoginActivity. So on these paths the user is left on the login screen instead of being returned to the app.

Right now SinaWbAuthListener's onWeiboException, onCancel and the profile-request error handler each check LetvConstant.sinaLoginActivity and finish it if it is non-null. LetvLoginActivity now records itself in LetvConstant.loginActivity in onCreate. It also builds its own SinaWbAuthListener and SsoHandler there, so the Weibo auth is driven from that activity. Whatever the listener finishes has to be that same reference. Keeping a separate Sina field would need something to set and clear it for the same activity. That duplicates state, and the two fields could drift apart.

I'll point all three failure paths at LetvConstant.loginActivity and keep the null check, since the field is cleared when the activity is destroyed. The toasts stay as they are. I should also grep for other code that still uses sinaLoginActivity and update it. A test should check that cancel, an exception, and a profile error each finish the activity stored in loginActivity. It should also check that none of them crash when that field is null.